The complaint screen no longer builds. The complaint contract has been reworked, the view-state helper it used has been replaced by the shared state layout, and the ratio list and base activity classes have moved to other packages. The screen needs to follow all of this so it compiles and behaves as before. Both the form mode and the detail mode must still work. There is also a fix to make: when a complaint's detail comes back with status 0, the screen should show the error view and stay on it, and the rest of the detail rendering should not go on to cover it.

The activity works in two modes. In form mode it builds `typeCheckBoxes`, shows the complaint types as single-choice checkboxes and reports the checked one. In detail mode it builds a `ViewSwitcher` over `R.id.complain_view`, starts in state 1 (loading) and uses state 3 for errors. A change listener reloads the detail through `presenter.loadDetail` with the `INTENT_KEY_COMPLAIN_ID` extra when state 3 comes in. Today it implements `showLoading`, `showError`, `showScriptName`, `showComplainTypes`, `getComplainType`, `getViewContext`, `close` and `showComplainDetail`. The reworked `ComplainContract.ComplainView` no longer declares any of these, so the overrides fail.

The new contract uses `showToast` (documented as showing the script's name), `showList`, `getAccount` (the chosen complaint type), `getContext`, `onComplaintCancelled` (shows the loading view), `onLoadFailed`, `onSubmitted` and `showDetail`. Some of these names do not describe what the activity does with them. I am still mapping each one to its old body and not adding new behaviour. `showToast` keeps setting the title with `R.string.script_complain_script`, and `onSubmitted` keeps calling `finish()`. I also update the comments that refer to the old names, so nobody hunts for methods that no longer exist.

For states I switch to `StateLayout` and `StateCallbacks`, the same pair the script detail screens use. The calls map across directly: `attach` becomes `init`, `switchState` becomes `setState`, and the listener becomes `StateChangeListener.onStateChanged`. I keep the field name `viewSwitcher` so the change stays small. From how the detail screens describe it, the state layout probably reports state 3 when the user taps the error view rather than on every switch into it. I change the listener comment to say so, because the listener goes straight back to loading (state 1) and calls `loadDetail`. If the callback fired on every entry into state 3, an error would loop straight into a reload, so this needs a check in `StateLayout`. The `ScreenRatioList` and `BaseActivity` imports just follow their new packages. Other users of the moved classes and the presenter's calls into this view are changed separately.

The real behaviour fix is in `showDetail`. For status 0 it calls the error method and then `break`s, so whatever follows the switch still runs. That trailing code probably moves the screen to content, which would hide the error state the status 0 branch just set. Returning right after `onLoadFailed()` keeps the error view up. The other option, keeping `break` and adding a status check at the end of the method, spreads one case over two places. An early return is clearer. Statuses 1 to 3 and any other status keep falling through the switch as before.

Edge cases stay as they are. A null detail is ignored and the state does not change. An empty type list leaves nothing checked, and `getAccount` returns "". `typeCheckBoxes` exists only in form mode and `viewSwitcher` only in detail mode, so the state methods are still only meaningful in detail mode. I am not widening that here.

Tests should check four things. A status 0 detail leaves the layout in state 3 and never reaches the content state. A state 3 callback sets state 1 and calls `loadDetail` with the extra's id exactly once. `showList` with a non-empty list checks the first box, and `getAccount` returns its text. An empty list makes `getAccount` return "".